The mask flattener still reads from accessors like getName, getThumbnailAsset, getMaskAssets, getCameraConfig and isEnabled, isTracking and the other boolean getters. The mask model no longer exposes its fields under those names, so the flattener is out of step with the model and cannot build against it. The serializer should read each field from the accessor the model now provides. Every value must still land in the same table slot as today, because readers locate fields by slot index and any shift would corrupt masks for all of them.

Today the flattener builds every out-of-line value before the table is opened. That means the asset list, mask id, name, thumbnail asset, url, mask assets, frame assets, face asset, camera config, label, overlay assets, supplemental assets and background assets. It then writes the offsets and nine booleans into slots 0 through 23, strictly in index order. Slots 20, 21 and 24 are never written. The source of each value is a semantically named getter on the mask model, such as getName, getThumbnailAsset, getFaceAsset, getOverlayAssets, isEnabled, isTracking, isOccluded, isDoubleSided and isMirrored.

The problem is that the model's accessor surface has changed. The getters it now exposes are named mostly after the slot they back: getText2, getAsset3, getAssetList5, getAsset11, getAssetList16 and getAssetList18, plus getPlanarCameraConfig, and getFlag6, getFlag8, getFlag9, getFlag10, getFlag12, getFlag15, getFlag17, getFlag19 and getFlag22 for the booleans. The old names no longer resolve. getMaskId, getUrl, getFrameAssets, getLabel, getAssets and getBackgroundAssets keep their names, so those calls stay as they are. The numeric suffixes line up with the slot each value is written to. That gives me a direct way to check the mapping: the name offset goes to slot 2, the thumbnail to 3, mask assets to 5, face asset to 11, camera config to 13, overlay to 16 and supplemental to 18. Each flag goes to the slot its suffix names.

I could add aliases on the model that restore the old names. The flattener would then compile unchanged, but two names would exist for every field and would drift apart over time. The other option the code suggests is to rename the local offset variables to match the new getters. I'm keeping nameOffset, thumbnailAssetOffset, cameraConfigOffset and the rest as they are. Those names describe what the slot means to readers, and that meaning hasn't changed. The only thing changing is where the value is fetched from. The slot numbers in the c and a calls, the order of the offset builds, and the table size all stay exactly the same, so the wire layout does not move.

Edge cases are mostly about preserving behaviour rather than adding it. Null strings and null nested models go through b and ModelHelper.flatten the same way as before. The order of the calls is unchanged, so buffer contents come out in the same sequence. The risk is a silent swap between two values of the same type. The nine flags are all booleans, and the asset lists probably share a type, so the compiler would not catch a mix-up between, say, getFlag9 and getFlag19. That is why I'm checking every suffix against its slot index.

Other flatteners are getting accessor updates in the same pass, including the ones for shader filters, product items and hashtags. Any other callers of the old mask getters, such as builders, copy helpers or parsers, still need a look, because they will break the same way.

A test should build a mask where every field has a distinct value, flatten it, and read back each of slots 2, 3, 5, 11, 13, 16 and 18 plus every flag slot. Each flag should be set to a different value so that a transposed flag shows up. The test should also confirm that slots 20, 21 and 24 stay absent. Comparing the result against a buffer produced before the change would show that the layout has not moved.